The PDListSVMM code that compares our PD list with the EMS list, pads it, and updates PDs throws a NullPointerException when the list holds null entries (empty slots). Those gaps are legitimate. The walk-through, the last-dummy check, and the EMS update should all tolerate them instead of crashing, so that comparison and synchronisation still complete.

Our vector m_vecPDs can contain null slots. The code already expects this in places: the padding condition checks getPD(ownListLen-1)==null before calling hasRef2EMS_PD(). Three other spots dereference without a check. In the comparison walk, once the EMS list is used up, element.isDummy() is called on our trailing element. The padding logic calls getPD(size()-1).isDummy() to decide isLastDummy. The update loop calls ownPD.updateEmsPD() for every entry. A null in any of those positions throws instead of giving an answer.

I am guarding each call site locally, matching the existing null check, rather than compacting the vector or changing getPD, because the slots are probably positional and other code may rely on indices. The semantics I pick are these. A null trailing element is not a dummy, so the comparison yields false, just as for a non-dummy extra PD. A null last element means isLastDummy is false. A null entry is skipped and not counted in nbUpdatedPDs. Tests should cover a null extra element after the EMS list ends, a null last element during padding, and a null mixed into the update loop, checking the count.